The Robolectric UI tests each rebuild the same signed-in starting state by hand. Each one empties the database and settings, points the cloud at a closed local port, stores a user, stores the login network and makes it current. Each also keeps its own copy of the network JSON and its own looper-waiting helpers. In the dialogs test this appears twice, once in setUp and again inside the RGB-light provisioning test. The copies drift, for example in presets and in how they wait. I want one shared way to reach that state and to wait, so the tests read as what they check rather than as setup.

In DialogsTest, setUp clears SPUtils and every table of MeshNetworkDb. It picks a free port with a throwaway ServerSocket and writes that port as SP_SERVER_URL. It inserts SigUser "ann@example.com", resets AppGlobalData's user, and stores netInfo() through DbDataUtil.insertSigNetwork from a bare Activity. It then waits for the callback, asserts it reported true, and selects the network by nid to make it current. netInfo() is a long literal JSON with one room "Hall". The RGB-light test repeats the network JSON and its storing with a second nid and presets set to 1. The file also carries two wait helpers. waitFor idles the main looper with a 30-second limit. waitUntil calls idleFor(10 ms), runs a step, and checks a condition. ProvisionJobsTest and LightingJobsTest have the same boilerplate with their own store() and netInfo() variants.

The cause is plain duplication: no shared test support exists for "a signed-in user with this network stored as login stores it". I am putting that in a new internal file in com.lanlelix.sig. storeSignedIn(network, user, commit, cloud) clears the database and settings and writes the cloud URL, by default a closed local port so no cloud answers. It inserts the user, nulls the cached user and network, and sets the current network to whatever storeNetwork returns. storeNetwork does the DbDataUtil.insertSigNetwork call from a host activity, waits, and returns the stored SigNetwork. It takes an optional replacedNid for refresh-style replacement, so the RGB test can just call AppGlobalData.setCurrentSigNetwork(storeNetwork(network)). I considered a JUnit rule or a base class. Plain top-level functions are simpler, though, and they let a test store a second network mid-test, which the RGB test needs.

The network JSON is the other half. I am adding networkJson(nid, nodes, publishers, presets = …) and publisherJson(nid, id, address, type, name) builders, so each test states only what differs from the other tests. DialogsTest's netInfo becomes one line with no nodes and one "Hall" publisher. The RGB network passes presets = 1, matching its old presetMotionSensorType and presetPushType of 1. I need to check that the builder's defaults reproduce the other fields exactly, such as appKey, netKey, sequenceNumber 100 and the permission block. Otherwise stored state shifts subtly.

The two waits get shared names that say what they do. idleUntil(what) just idles the looper until a condition holds, replacing waitFor. stepUntil(what, step) advances the looper by a small slice, runs the step and checks the condition, replacing waitUntil. Both should name what timed out, which the old waitFor did not. I keep the existing behaviour of each so scan and GATT timing in the provisioning test does not change.

There are a few edge cases. The order matters: the cached current network must be nulled before storing, or a stale network from a previous test could leak in. The ServerSocket default is evaluated per call, so every test gets a fresh closed port. The commit flag exists for callers that need settings written asynchronously. DialogsTest uses the default true, as it did before. One small loss is that DialogsTest's setUp asserted stored == true. storeNetwork should keep an assertion that the insert succeeded, so a failed store still fails loudly rather than leaving a null current network.

Beyond this file, ProvisionJobsTest and LightingJobsTest drop their store(), their SPUtils, DbDataUtil and ServerSocket imports, and their inline JSON in the same way. LightingJobsTest also loses its MeshStatusCallbacks import, which probably moves into the support file. The tests themselves are the check here. Every existing assertion has to pass unchanged, including the room menu, the empty-name toast text "Please enter a value; it cannot be empty.", and the provisioned RGB node with isNCS of 1 opening the colour screen. A failure would point to a fixture difference, not to the app.